The set tracking which orders' first shipping label is being generated is shared by every box row in the whole app. Because of that, a generation started from one list affects rows in any other list or screen. Each list should keep its own record of in-progress first-label generation, so separate lists do not interfere with each other.

Right now BoxHolder keeps `generating` in its companion object, a ConcurrentHashMap-backed key set of order numbers whose first label a row started itself and has not finished. As a companion member it acts as a process-wide static. Every BoxAdapter instance shares it, and so does any other screen that binds BoxHolder. It also outlives the adapter that filled it. If an entry is left behind, or the same order shows up in another list, a row there could wrongly think a generation is already running.

I am scoping the set to the adapter. BoxAdapter will own a `generating` set built with ConcurrentHashMap.newKeySet(). Rows can still write into it from coroutines off the main thread, so it stays concurrent. The adapter passes it into the holder's bind call as a new parameter, so bind gains `generating: MutableSet<String>`. I am removing the companion and its import from the holder. Every other caller of bind probably needs updating too, which I still have to check. A test should pin down that two adapters do not see each other's entries, and that holders within one adapter do share entries.